Base64 calls across the codebase pass bare integer flags such as 0, or 11 in the token generator. A reader has to know the flag bit values to tell what encoding is meant. The calls should name their flags so intent is clear, and behavior must not change.

In FontResourceParser, the certificate arrays read from resources are decoded with Base64.decode(str, 0), both in the branch that walks nested array resource IDs and in the single-array fallback. The 0 means the default flags, but nothing at the call site says so. I want Base64.DEFAULT there instead. Since that constant is 0, the decoded bytes, and so the font certificate lists, should stay identical. I prefer naming the constant to adding a comment. A comment can drift from the code, as the one in TokenGenerator has to be reworded once its 11 becomes URL_SAFE | NO_WRAP | NO_PADDING.

The same cleanup applies to the extras decoding in MultiTaskHandler2 and probably to other call sites that still pass literals, so I should search for the rest. No logic changes, so the existing tests should pass untouched. A useful extra test would decode a known string with both flag forms and check the bytes match.